ShopFragment still points at the shared-selection singleton and the web-view options class by their old names and locations. Both were renamed or moved: the utility holding the "modified" flag is now the session holder, and the web-view options live in another package. The shop screen should build against the current names and keep its behaviour. It should reload exactly once whenever a selection changed elsewhere.

In onViewVisible, ShopFragment reads the isModified flag from SelectionHolder.getInstance(). If the flag is set, it calls markNeedsRefresh and refreshIfNeeded and then clearModified. Clearing the flag only after the refresh is requested means each change triggers exactly one refresh. The same singleton is being renamed to SessionManager across the project. HomeFragment uses the identical check-refresh-clear pattern, and MyListPresenter reads the cart from the same object, so those call sites move too. WebViewOptions has also moved out of app.webview into a top-level webview package. Until the imports follow, this file will not compile.

I'm keeping this to a rename. The refresh logic and its order stay exactly as they are: check, mark, refresh, then clear. That preserves the single-refresh guarantee the comment describes. I could collapse the check and clear into one helper, but that would change shared behaviour beyond the scope of a rename. Any other reference to SelectionHolder or app.webview.WebViewOptions in this file, or elsewhere, probably still needs a look, and a project-wide search should confirm none remain. A test should pin down the flag: after a selection change, showing the shop view triggers one refresh, and a second visibility event without a new change triggers none.